In the month event fragments, the long-press handler looks up the same event from the list twice, once for the dialog title and once more for the mail subject. This duplication is confusing and easy to break. Each handler should use a single event reference for both.

In the long-press handler of SeptemberFragment, `SeptemberEvents.get(position)` runs twice. The result goes into `ostEvent`, which feeds the dialog title, and into `subject`, which feeds `EXTRA_SUBJECT` as description + " am " + date. Both fetch the same list entry at the same position, so the second variable holds nothing new. It only suggests the subject might come from somewhere else. I'll drop `subject` and build the subject string from `ostEvent`. Since both now read the single final `ostEvent`, the mail subject and the dialog title still come from the same event.

The same duplicate appears in the Mai, Maerz, Juni, Oktober and November fragments, so I'll make the same change there. A shared helper would remove more repetition, but that is a larger refactor than this cleanup needs. A test should check that a long press on a given position produces a subject matching that event's description and date, for example "AC/BC am 26.09.".